The rating popup on the home screen ignores the remote open-count threshold whenever it is above 2. The open counter stops climbing at a hard-coded 2, so with a remote value of, say, 4 the count never reaches it and the popup never shows. The counter should climb to the remote threshold, falling back to 2 when the remote value is not an Int. The home screen also needs to follow the renamed shared APIs: navigation events, support email, banner ads, the sorry popup factory, and analytics event fields.

In `showRatingIfNeeded`, when `RemoteConfigValues.isShowRating()` is on, the code bumps `mySharePreference.countOpenApp` only while it is below a literal 2, and only if `isCountOpenAppSet()` allows it. Afterwards it reads `COUNT_CONNECT_SHOW_REVIEW.second`, keeps it only if it is an `Int`, and shows `RatePopUpFragment` when the counter equals that value or 2 by default. The doc comment even describes the counter as going 0, 1, 2 and stopping. So the two checks use different limits: the increment is capped at 2 and the comparison uses the remote value.

That mismatch is the bug. With any remote threshold above 2, the counter parks at 2 and the equality check never passes, so the popup silently never appears. With the default, or a remote value of exactly 2, it works, which is probably why it went unnoticed. The fix is to derive `countOpenAppShow` once, before the increment, and use `countOpenAppShow.orDefault(2)` as the cap too. Then the increment and the check share one threshold. I'll keep the existing rule that a non-Int remote value falls back to 2, and rewrite the comment so it describes the threshold rather than the number 2.

I'm not reworking the flow beyond that. Clamping or validating the remote value, or moving the parsing into a helper, would be reasonable, but the current shape already treats the remote value as authoritative for the equality test. Aligning the cap with it is the smallest change that makes the two agree. Edge cases follow from the comparisons as written. With a threshold of 1, the counter stops at 1 and the popup can show. With a threshold of 0, the counter never increments and the popup shows while the stored count is 0. After Yes or No the counter is -1, so the popup won't show again, though whether it starts counting up again depends on `isCountOpenAppSet()`, which I should check.

The rest of this file is catching up with renames made across the project. `NavAction` becomes the new `NavigationEvent` base that `NavigationViewModel` now takes, so `DeviceNameAction` and `GoFlyAction` have to extend it. `sendSupportEmailWithDefaults` becomes `sendSupportEmail`. `adsManager.setupBannerAdsWithDefaults` becomes `setupBannerAds`, and because this call uses named arguments, the names change from `adsId`/`parent` to `pageName`/`adContainer`. The setting, tutorial, list and next-step fragments pass the same two values positionally. `SorryPopUpFragment.create()` becomes `newInstance()`. The analytics events now take `aircraftName` instead of `codeName` and `isConnected` instead of `connected`. The values passed stay the same, including the 90-character cap and the "_" fallback for an empty name on connect.

Those renames have to land together with the definitions in the other files. I still need to confirm that the event classes, the popup companion and the email helper were actually renamed, and that no other caller still uses the old names.

A test should pin the threshold behaviour. With a remote value of 3, repeated opens should take the counter 0, 1, 2, 3, show the popup on reaching 3, and not go past it. With no remote value or a non-Int one, the counter should stop at 2 and show the popup there as before. With a -1 stored count, the popup should not show. A quick check that the Go Fly click still navigates with `GoFlyAction` through the shared view model would catch a mistake in the event rename.